The scene-graph element type is called Layoutable2, and a few methods carry a stray "2" (getDisplayable2, build2, getAlpha2). These names are confusing and read like leftovers. The type and those methods need clear names, and every animation script and builder that uses them needs to follow the rename.

PositionTween.applyProgress dispatches on an exact class match, targetClass == Layoutable2.class, and then casts the target. It adds the target to the display, sets its position, removes it again, and returns before the Cursor branch. The class recorded for an actor comes from Animation.addActor or addBqActor, so the rename has to touch both the comparison and the cast. If only one of them changed, the code would not compile, since the old name would no longer exist. The comment about returning so a target is not tested against Cursor also names the type, so I update it too. The logic stays as it is.

The same exact-class pattern appears in PathAnimation, MoveByAnimation, AlphaTransition and ScaleScript. GuiResourceBuilder's instanceof check, DisplayableNode's observer methods and MultiStateDisplayable's casts also use the type. I rename all of these in one pass, and the remaining callers still need a grep. A test should check that an actor added through addActor still moves under PositionTween, so the recorded class and the dispatch class stay in agreement.